Two RecipeAdaptertwo instances interfere with each other. Creating a new one replaces the Activity that every existing adapter uses for inflating and measuring. Each adapter should keep the Activity it was constructed with, so that several adapters or screens can coexist without leaking or mixing contexts.

Right now `activity` in RecipeAdaptertwo is a public static field, and the constructor assigns `RecipeAdaptertwo.activity = applicationContext`. Every adapter shares that one slot, so the most recently constructed adapter decides which Activity all the others inflate and measure with. An adapter created for one screen can end up working against another screen's Activity, or against one that has already been destroyed. A static reference to an Activity also outlives the screen that owns it. The fix is to make the field an instance field, assign it through `this.activity` in the constructor, and update the doc comment to match.

The field stays public. Any other code that reads it statically as `RecipeAdaptertwo.activity` will no longer compile, so I still need to search the project for such uses and switch them to go through an adapter instance. The other methods in this class probably reference `activity` without a qualifier, and those keep working unchanged. A test should construct two adapters with different Activities and check that each one still holds its own.